The Endless section classes spell out the MaxRows default as the bare literal 2147483647. It appears both in the attribute expression and in the Attr constructor. Readers have to recognise that number as the int maximum, and some files carry comments just to explain it. The goal is for the "no practical cap" intent to be obvious wherever MaxRows is set, with no change in behaviour.

In this class, attr[508] gets setExpr(2147483647) and the MaxRows subNode is built as an Attr with the same literal as its default. That literal is Integer.MAX_VALUE. Writing it out hides the point, which is that MaxRows puts no limit below the int range. It also leaves room for a mistyped digit that nobody would notice. Other Endless classes need comments just to say what the number means. I'll use Integer.MAX_VALUE in both places in this file. Since it is a compile-time constant with the same value, setExpr and the Attr constructor get exactly the same int as before. I'm not adding a project-level constant, because the JDK name already says what is meant.

The same pattern sits in many sibling Endless classes, so I'll make the same substitution there to keep them consistent. In the ones that have comments, the comments can stay, since they still read correctly. There is no edge case here because the value does not change. A check only needs to confirm that MaxRows still starts at Integer.MAX_VALUE and that the row-count behaviour, with MinRows at 1, is unchanged.